The track DAO is written against storage types and methods with opaque, single-letter names, such as g0, x0, k_2, u0, c_2 and f_2, with calls like R, V, M, c, E and g. Its entity type is Track2. Nobody can tell from reading it which call begins a transaction, which binds a value and which runs the statement, so reviewing or changing the queries is error-prone. It should instead read against the standard Room and SQLite support API, using the project's Track model. Every query, binding order and transaction boundary must behave exactly as it does now.

Right now TrackDaoImpl implements TrackRepository through types whose names say nothing. The insertion adapter is a g0<Track2> with a d() query method and a g(k_2, Track2) bind method. The delete-oldest statement is an x0. Reads go through u0.a and c_2.b. Every write method follows the same pattern: b() on the database, then c(), the work, E(), and g() in a finally block. The shape fits Room's assert, begin, mark successful and end sequence, but a reader has to work that out from the pattern. The same file also uses g both as a bind method and as an end-transaction call, which makes misreading easy.

What's wanted is a rename to the real library vocabulary with no change in behaviour. I'm mapping g0 to EntityInsertionAdapter, x0 to SharedSQLiteStatement, k_2 to SupportSQLiteStatement, u0 to RoomSQLiteQuery, c_2 to DBUtil and f_2 to StringUtil. The overrides become createQuery and bind. On the statement, R, V and M become bindLong, bindNull and bindString, and i() becomes executeUpdateDelete. On the database, b, c, E, g and d(sql) become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The adapter's i(track) becomes insert, and the prepared statement's a() and f(stmt) become acquire and release. Track2 becomes Track, which probably has to match the model class elsewhere in the project. The sibling DAOs and the database implementation are getting the same treatment, so the types should line up across the module.

I could keep the short names and add a thin alias layer, or leave the code and annotate every call with comments. Both keep two vocabularies alive and still depend on the opaque types compiling. Using the library classes directly is the smaller and clearer result, and the compiler then checks every override signature against Room's real abstract methods.

Edge cases come down to keeping semantics exactly. In deleteTracks and deleteTracksByIds, the placeholder count and the bind loop starting at index 1 must stay tied to trackIds.length and idList.size(). A null element in idList must still go through bindNull. In setMaxSize, release has to stay in the finally block after endTransaction, so the shared statement is returned even when the delete throws. In getTracks, columns are read by position 0 and 1, and the existing comments, the LIMIT 20 select text and the null check on content all stay as they are. In count, a query that yields a row still reads it via moveToFirst. The TraceLogger calls are kept where they are.

Beyond this file, TrackRepository's signatures probably need Track in place of Track2, and any callers passing Track2 need a look. The database class that constructs TrackDaoImpl should keep passing the RoomDatabase unchanged.

For tests, an in-memory database round trip should cover the following:
- Inserting two tracks with the same id leaves one row holding the second content.
- deleteTracks with several ids removes exactly those rows.
- deleteTracksByIds with a null element deletes nothing for that element.
- setMaxSize removes the rows with the smallest ids, following its comment, rather than trimming to a size.
- getTracks returns at most 20 rows with content, including null content, intact.
- count returns 0 on an empty table.

If these pass unchanged, the rename held.